The Anexo V report class no longer compiles. It still reads the organ ID and the logged-in user's name through old static members on AccountingDialogs (`orgao` and `refData`), but those names have been changed. The report needs to build again and keep showing the current organ's header and the user/date line, like the other reports.

RptFED_AnexoV queries CONTABIL_ORGAO for NOME, BRASAO, CIDADE and ESTADO, filtering on AccountingDialogs.orgao.descricao. It then builds usuario_data from AccountingDialogs.refData.name, a " - " separator and today's date. Across the codebase, AccountingDialogs' static holders are being renamed: configData becomes ConfigData and refData becomes RefData. This file still uses the even older `orgao` holder. RptCodigoAplicacao uses `orgao` the same way, and it is moving to ConfigData.descricao as well. Because `orgao` and ConfigData are used for the same organ filter, both probably carry the same organ ID. So I point the organ lookup at ConfigData.descricao and the user name at RefData.name. I won't add a compatibility alias, since the other reports are being updated directly.

Nothing else in the file should change: the query columns, the quoting through Util.quotarStr and the date format all stay as they are. I should still check that nothing else in this class touches the old names, for example an exercicio reference like the one RptReceitaFonteRecurso changes to codeC. A test should confirm the class compiles and that the report header gets the configured organ's name and the current user with today's date.